The account date chooser on the foot panel calls editor methods that the standard date editor interface probably does not provide. I want it to use only the standard editor API and still show a read-only date field with a white background.

Right now the code sets up the date range from the period list. It then calls setDateEditable(false) and setDateBackGround(Color.WHITE) on accountDateChooser.getDateEditor(). Those two methods are probably not on the stock IDateEditor, so they need to go. MakeDatePanel and FAInitDetailDialog each make one of those calls, so they change in step with this panel. Any other callers still need a check.

The standard route is getUiComponent(). Its return type already has setBackground, so the background needs no cast. setEditable lives on JTextField, so I cast the UI component to JTextField. That cast assumes the chooser keeps its default text-field editor and fails if another editor is installed. Casting the editor to JTextFieldDateEditor, as MakeDatePanel does for its border, makes the same assumption, so it is no safer. I make the field non-editable first and set the background after it. A test should check three things: the field rejects typing, it paints white, and picking a date in the popup still fires the property-change listener within the selectable range.